Several local names in the card-reader code say the wrong thing. An end byte is called `endStation`, a crypto environment is formatted into `fileNum`, `fileNo` or `cd`, and a CmdGetVersion dependency is called `cmdReset`. Some temporaries exist only to be returned. Rename these so the code reads true to what it does, with no change in behaviour.

In M356ReaderEx, `readex` passes its `endStation` byte to `readEx`. It is really the byte that ends a read, so I'll call it `endByte`. In `convertLittleEndian`, `lenfix` holds `value.toString(16)`, so `hexValue` is the honest name. The hex-to-string helper stores `convertHexToString` in `resultStr` only to return it, and CmdGetProdSerNo does the same with `ret`. I'll return those expressions directly and keep the null paths as they are.

The desfire commands format `cryptoEnv` into names like `fileNum`, `fileNo` and `cd`. I'll use `cryptoEnvHex` everywhere, `keyTypeHex` for the key type, and `remainingIds` for the buffer that the application-ID loop slices. CmdSelectApplication's dependency becomes `cmdGetVersion`. The `as IReader` cast there looks unneeded if `invoke` takes an M356ReaderEx, but I need to check that signature before dropping the cast and its import. The command strings sent to the reader must stay byte-for-byte identical, so a test should pin the exact strings built for the authenticate, create-application and select commands.